The related-product binders no longer compile against the current shared binding code. BindingViewHolder is now generic, and the generated AbstractRelatedProductBinding exposes its variable as relatedProduct rather than model. The underline helpers also moved off AppUtils into top-level functions. The binders need to build again and keep showing the market price underlined next to the price.

RelatedProductNoPriceBinder implements (BindingViewHolder) -> Unit. It reads the model from AbstractRelatedProductBinding.model!!, gets a Glide context from holder.context, and underlines priceMarketTextView through AppUtils.setUnderline. All of these now point at things that have changed. The holder type takes a type parameter. The binding variable is now relatedProduct. The holder probably no longer exposes context directly, so I reach it through itemView.context. The underline helper is a top-level function in app.analytics that I can call on the TextView as setUnderline. I use BindingViewHolder<*> instead of a concrete type argument so this binder keeps the same callback shape as its siblings, RelatedProductBinder, RelatedLinkHandler and ProductImageBinder, which take the same approach.

Behaviour should stay the same. The binding is still force-cast and relatedProduct is still force-unwrapped, so a holder with another binding, or with no product set, still throws, as the comment above the cast says. Unlike RelatedProductBinder, this variant doesn't touch the market price's visibility, so that text view keeps its visible underline. A test should bind a holder and check that the image, title, both prices and the underline flag are all set.